The positioning manager and its sibling engines talk to the map, session and cache layers through names that do not match what those layers really offer. getState claims to return a state holder, but a session actually hands back its network map. The building-map stream is wired through opaque one-letter calls and a listener method that is never invoked. The cache loader calls do not say what they do. I want these call sites to use the real API, so the code builds against it and reads truthfully. The threading and null behaviour callers rely on today must stay the same.

Right now getState in PositioningManager reads singleMapManager once into a local, then returns manager.getMapState() typed as MapStateHolder, or null when there is no session. The local read is deliberate. A map change can replace the field between the null check and the call, and the local keeps both on the same session. AbstractPositioningApi keeps a stateTracker field of that same holder type, and CompositePositioningEngine forwards getState to its nav filter engine. So all three declare the return type, and the type has to change in all three together.

The root problem is that these call sites were written against names the collaborators do not really expose. A session gives out its map through getMap, and that map is a NetworkMap. The selector's stream is getBuildingMaps, an Rx-style observable, so the chained a(...) calls are really observeOn and subscribe. The listener callback is onValue, not accept. A listener that overrides accept would probably never be called, or would not compile against ValueListener. The key accessor on KeyAndBuildingMap is getKey, not getKeyCopy. AndroidSchedulers should come from rx.android.schedulers, because that is the mainThread scheduler observeOn expects, not a same-named internal class.

I plan to rename at the call sites and leave the surrounding logic alone. An adapter that keeps the old names and forwards to the new ones would also work. It would only leave two vocabularies for the same thing, and the next reader would trip over it exactly as I did. The public getState return type does change. Anything that holds its result as MapStateHolder probably needs updating, and I still need to search the project for such callers.

Behaviour has to hold in both subscription branches. With useNavFilter set, entries must still arrive on the main thread, so observeOn(AndroidSchedulers.mainThread()) stays on that path only. In the other mode no scheduler is given, and onBuildingMapChanged keeps running on whatever thread delivers the entry. Both subscriptions must still be added to the subscriptions list so release can dispose them. In onBuildingMapChanged the key still comes from the entry and the map from component2(). The window in which every session supplier returns null is untouched.

The sibling engine changes in the same pass. PositioningEngine2 calls CacheStore.Defaults.load, flush and clear on its buildingMapCacheLoader. Those become resetActiveRetries, stop and start: the reset at engine start, stop on release after super.release(), and start once the listener lists are filled. The nearby comments still talk about flushing and clearing, so they probably need rewording to match. I also want to confirm that start really belongs where clear used to be called, after the data-logger listeners are added.

A test should pin down four things. First, getState returns null with no session and the session's map once a building map has been delivered. Second, in nav filter mode onBuildingMapChanged runs on the main looper, and in the other mode it runs on the emitting thread. Third, the key passed into onBuildingMapChanged equals the entry's key. Fourth, release disposes both subscriptions so later emissions no longer reach the manager.